The settings presenter factory takes its fragment from a holder typed as `com.google.gson.internal.f_2` and reads an unclear field `e`. This couples presenter wiring to an unrelated library internal. Factories should share one project-owned holder type with a readable accessor. Behavior should stay the same.

Today `provideChoosePaymentsAmountPresenter` accepts `holder: com.google.gson.internal.f_2` and casts `holder.e` to `ChoosePaymentsAmountFragment`. It then passes appState, crashReporting and summaryInteractor in the constructor's order, which differs from the method's parameter order. The top-up factory has the same problem with a different gson-internal class, `e_2`. So the two factories use two unrelated holder types for the same idea: an object that carries the fragment. I am moving both to `app.binding.OptionalHolder` and reading its `value`. The alternative is to keep each gson class and just rename fields, but that still ties DI to a library's internal package, and that package can change under us.

I keep everything else the same: the cast, which throws ClassCastException if the wrong fragment is supplied; summaryInteractor being allowed to be null; and the argument reordering. I update the comment to say `holder.value`. Any callers that build or pass the old holder types, probably generated component code, still need a look and must switch to `OptionalHolder`. A test should check that a holder wrapping a `ChoosePaymentsAmountFragment` produces a presenter with the arguments in the right order, and that a null summaryInteractor is accepted.